Lazy list items and sticky headers built from wrapped composable lambdas, and navigation destinations built from routes, currently fail. The real Compose lambda checks the Body's arity as two and rejects the extra scope and entry arguments. These blocks should run with their scope and arguments.

Today `LazyListHost.body` unwraps a `ComposableLambdaImpl` to its `real` lambda and passes that to the real Compose scope. Any other block gets wrapped in a `ComposableLambdaImpl.Body`. The trouble is that `real` wraps a Body. When Compose invokes it with scope plus composer and changed, the real lambda checks the Body's arity as two, so the scoped call does not fit. The navigation `EntryContent` has the same problem: it calls `content.real.invoke` with four arguments.

I don't want to hand Compose the real lambda at all. For lazy content I'll get a scoped callable from `ComposableLambdaImpl` through a `scoped(content)` helper, which still needs to be written. That callable calls the Body directly. For navigation I'll use ComposableLambdaImpl's own four-argument invoke, so the Body runs without the arity check. That also lets me pass `changed` as given instead of unboxing it. The non-wrapped path through `new Body(content)` stays as it is. A test should compose a lazy item, a sticky header and a nav destination from wrapped lambdas, and check that each block runs and receives its scope or BackStackEntry.